The Facebook banner adapter does not handle failed loads or replaced views cleanly. After a failed refresh, the banner that is still on screen can lose track and be leaked. Destroyed views are never taken off the layout. Banner refreshes should keep exactly one live view in the layout and release the others properly.

In preload, I always move curAdView into oldAdView before I create a new AdView. The old view stays visible while the new one loads. On error, curAdView is destroyed and set to null, and oldAdView keeps showing. Two problems follow. First, after a failed load curAdView is null. The next preload then overwrites oldAdView with that null, so I lose my reference to the banner that is actually on screen, and it is probably never destroyed. Second, in both the error path and the success path I call destroy() on the view but leave it attached to adViewLayout. A dead AdView stays in the hierarchy.

The fix is to move curAdView into oldAdView only when curAdView is non-null. I also call adViewLayout.removeView before each destroy(). I prefer guarding the assignment over destroying oldAdView early in preload, because the whole point is to avoid a blank gap while the new view loads. A test should pin down that two failures in a row followed by a success leave exactly one AdView in adViewLayout, and that the original view is destroyed.